Currency cells in printed output can render wrongly when several print jobs run at the same time. Every thread shares one body renderer and one title renderer held in static fields of CurrencyCellView, so one job's state can leak into another's drawing. Each thread should get its own renderers so that concurrent prints come out correct and independent.

Right now CurrencyCellView keeps bodyRender and titleRender as static volatile fields. They are built lazily inside the synchronized getBodyRender and getTitleRender, each as a new Body or Title with (10, 2) and setCompromiseForTableCell(false). The synchronization only guards creation. After that, every caller on every thread gets the same mutable renderer and probably configures it for its own cell before painting. With parallel print jobs, one thread can reconfigure the renderer while another is still using it. I could synchronize all the painting code, but that serializes printing and touches every call site. I'll make both fields static final ThreadLocal holders instead, with the same lazy init per thread. Each thread then gets its own renderer, still created once and reused.

The synchronized modifiers become mostly redundant, since ThreadLocal state is per thread. They do no harm, so I'll leave them for now. One edge case is pooled threads: a renderer stays attached to its thread and carries whatever state it was last given into later jobs. That is no worse than the shared instance, but callers probably still need to set everything they rely on. Any subclass or other code that reads these protected fields directly needs checking, because the field type changes. A test should paint from two threads at once and check that each thread gets a distinct renderer, and that repeated calls on one thread return the same instance.